Several Robolectric screen tests each carry an identical private helper that searches a view tree for the text view showing a given string. This duplication means a fix or change has to be made in every copy. The tests should share one definition of that lookup so they stay consistent.

Today CreateTravelPlanTest, VisaProductDetailTest, VisaOrderFillTest and VisaCountryChoiceTest each define a private static find(View, String). Each copy returns the view itself if it is a TextView whose text equals the target, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The copies are byte-for-byte the same, so nothing but duplication ties them to their classes. I'll move the method into a small final utility class in the com.taldator.backend test package, with a private constructor. Each test will then use a static import, so every call site stays literally find(...) and no test body needs editing.

The behaviour must not drift: same first-match, depth-first order, the root included, and null when absent. The View, ViewGroup and TextView imports in each test may become unused, and that probably needs a look, since other helpers like title() or the tap helper may still use them. The existing tests passing unchanged is the check that matters.